In the notification activity, opening a chat that no longer exists should be recognised as a "not found" case and logged before the activity finishes. That check compares against one error-code constant, while the client reports a missing chat with a bare numeric code, so the two may not agree. The activity also gets its application context from a separate holder, apart from the app's usual context source. Missing-chat errors should be classified from one shared error definition, and this file should use one source for the application context.

In openChat's onError, the activity compares errorCode against MEPErrorCode.MEPObjectNotFoundError.getCode() and logs "openChat: show main window" on a match. It finishes the activity in every case. On the client side, when the binder lookup returns null, MEPClient calls callback.onError(404, "No such chat: " + chatId) with a literal. Nothing ties that literal to the constant the activity checks, so the warning may never fire. I want MEPClient to report MEPError.MEPObjectNotFoundError.getCode(), and the activity to compare against that same MEPError entry. Producer and consumer then share one definition. Changing only the activity's enum reference would leave the literal in place, so both sides need to move together. I also need to check other callers that still match on 404 or on MEPErrorCode, because the numeric value the client sends may change.

The static acceptToJoin has no activity, so it uses AppHolder.getContext() in two places: for BinderLauncher.launchBinderIfAllowed and for the failure toast in onError2. AppContext is already imported here, so I'll switch both calls to AppContext.getAppContext() and drop the core.AppHolder import. That leaves one context source in this file. I'll reword the Javadoc so it no longer names AppHolder. I should confirm that AppContext.getAppContext() returns the application context and not an activity. Otherwise the toast and launcher calls could behave differently.

A test should pin down two things. First, a lookup for a missing chat delivers MEPError.MEPObjectNotFoundError.getCode() to the callback, and openChat still finishes the activity for both matching and non-matching codes. Second, acceptToJoin's failure path shows the join-failed toast through the new context without crashing.